The weight API is pinned to production by a hardcoded false flag and a hardcoded LAN address. Pointing it at a local test server means editing source. Let one runtime setting switch it to a local server, the same setting the other service clients use.

Right now WeightApi has a static useTestServer that is always false. Its baseUrl picks either a fixed LAN IP or the production host, then appends ":8080/smarthome/shtj/balance/". The only way to reach a test server is to edit the flag and the IP, and every client class carries its own copy of that pair, with IPs that don't agree. IxtetroSdk is being changed to read the system property icontrol.server twice. That property turns test mode on and names the local host, so this class should take both the flag and the host from IxtetroSdk.isTestMode() and IxtetroSdk.localServerUrl.

The other clients (scene, BP, family, health, plug) need the same swap so that one setting drives them all. A per-class override is the obvious alternative, but it would keep the drift we have now. Both fields are static initializers, so they resolve when the class loads. If the property is set after that, it has no effect. A test should load WeightApi with icontrol.server unset and expect the production host. It should then load it with the property set and expect that host plus port 8080 and the balance path.